In SeekBarChangeHandler, two different seek-bar branches both call their local value `parsedNumber`. Neither value is parsed from anything: one is a gangliocyte amount derived from progress, the other is an injector angle in degrees, which can be snapped to steps of fifteen. The shared, misleading name makes the handler harder to read and easy to misuse when the branches are edited. I want each local named for what it actually holds, with behaviour left exactly as it is. That includes snapping, the progress round-trip, the text formatting and the preview calls.

The handler switches on the kind of seek bar. In the genome editor branch, when `fromUser` is true, it converts progress through `gangliocyteProgressToAmount`, stores the result in the first slot of the `float[]` values, updates the number input text and refreshes the preview and spinner colours. In the microscope branch it turns progress into degrees with `progress / 10.0f - 180.0f`. If the snap checkbox is ticked, it rounds to the nearest fifteen and writes the progress back, holding the `boolean[]` guard true so the re-entrant callback is ignored. Both branches call the local `parsedNumber`, which suggests string parsing and hides that one value is an amount and the other an angle.

My plan is to rename the first local to `amount` and the second to `angle`, since those match the helper they come from and the functions they feed (`formatInjectorAngle`, `queueGenomeInjectorPreviewAngle`). The locals live in separate blocks, so reusing one name compiled fine; the problem is only readability. I also want to drop the explicit `(float)` cast on `progress`. Dividing an int by `10.0f` already promotes it to float, so the arithmetic stays the same.

Nothing outside these two blocks refers to the locals, so no other code needs to change. A test should pin down that behaviour is unchanged. Progress 1800 should give 0°. A value like -37.4° with snapping on should become -30° and set progress to 1500, with the guard flag back to false afterwards. The gangliocyte branch should still store the converted amount in the values array.